The home tab pages test only checks that the rank tab's text mentions the rank1 clips. It never checks that the rank list actually lays out and shows item views. A fragment could hold matching text while its list renders nothing, so the rank tab needs a real rendering check.

Right now HomeTabPagesTest opens the rank tab with open(activity, pager, "rank", NewRankFragment.class). It asserts that "/orange/list/rank1" was requested. It then matches the concatenated texts from HomeActivityTest.texts against "rank1 clip (one|two)". That regex can pass even if the recycler inside the fragment holds no visible children. The texts come from the whole fragment view, and nothing ties them to the list layout. The gap is a missing check that the rank list itself renders items.

I want to use the shared helper TestViews.assertShowsItems, which probably already exists in tv.fun.orange and may be used by other tests. I'd rather not write an ad-hoc child-count check here. I'll pass it the view found by R.id.recycler_rank_tab_list, cast to ViewGroup, right after the text match and before moving on to the anchor tab. I still need to confirm that the id belongs to the rank fragment's layout and that findViewById won't return null there. I also need to check that the helper's contract fits a ViewGroup argument. The only edit is the import and this one assertion, and the anchor checks stay as they are.